Several click and checkbox listeners read MainActivity's date formatters into locals that are never used. They also import java.time.format.DateTimeFormatter only for that. This is dead clutter that obscures what each handler does. The handlers should keep their current behavior without these leftover reads.

In ToolbarClickHandler, both the hide case and the default branch fetch presenter.onHideClick and call getClass() on it. The comment says this is so a missing callback fails with a NullPointerException. Each branch then copies MainActivity.DATE_TIME_FORMATTER into a local that nothing reads, and then calls finishSelection on the activity. The same pattern shows up in DialogShowListener, ChoiceSelectionListener, CheckedLabelsListener, CheckedFilterListener and CheckedTextListener. Once those locals go, the DateTimeFormatter import in each file serves no purpose and goes too.

I'm keeping the getClass() calls. They carry the documented null check, and removing them would change how a missing callback fails. Deleting the formatter reads should not change behavior, because they are static field reads. Accessing them could trigger MainActivity's static initialization, but by the time a listener fires the activity is almost certainly running already. A test should confirm that both toolbar branches still call finishSelection and still throw when onHideClick is null.